The prescription edit test does not exercise the real image cropper. When the carton picture is tapped, the test builds the cropper's result by hand and feeds it straight back to the activity, so the cropper screen, its gallery step and its actual result never run. The second picture on the detail screen, the pills, is never set. I want the test to take both pictures through the cropper the way a user would, and to check that both survive saving and reopening the prescription. A break anywhere in that path should fail the test.

Right now the test taps `iv_prescription_carton` and then calls two private helpers. `photo` writes a small PNG into the app's cache and returns its file Uri. `cropped` takes the next activity the home activity started for a result and answers it with `RESULT_OK`. The answer is an Intent carrying a hand-assembled `CropImage.ActivityResult`, built from that Uri, a zero-filled float array of eight and fixed rects. The helper never checks that the started activity is the cropper, and `CropImageActivity` never runs. After reopening, of the pictures the test only asserts that the carton's cancel icon is visible.

This has two weaknesses. First, the test mirrors the cropper library's internals: the result extra's name and the eight-argument `ActivityResult` constructor. A library upgrade, or a change in how the app launches or configures the cropper, can break the real feature while this test still passes. A change in the library's internals can also break the test while the feature still works. Second, only one of the two prescription pictures is covered, so the compressed picture's save and reload path is untested.

The personal data test has the same hand-rolled crop. So instead of improving the private helpers here, I am moving the whole host interaction into a shared `AppRun` helper that both tests call. Given the activity and a colour, it:
- checks that the pending request is for `CropImageActivity`,
- starts that activity for real from the app's own intent,
- picks the gallery entry in the source dialog,
- answers the `GET_CONTENT` picker with a small solid-colour PNG,
- waits for the image to load, taps the crop menu item,
- and returns the cropper's own result to the calling activity.

That exercises the app's cropper intent, the file provider setup and the library's real result, rather than a guess at them. With the shared helper in place, the local `photo` and `cropped` methods go, along with their now-unused imports: Activity, Intent, Bitmap, Rect, Uri, CropImage, ShadowActivity and the java.io classes. `Color` comes in for the colour arguments.

In the test itself, after cropping the carton in red, I tap `iv_prescription_cmpressed` and crop a green picture. The spelling of that id is unusual, but it has to match the layout as it stands. Two crops in a row is the edge case to watch. Each call consumes the next started-for-result intent, so the second call must see the request from the second tap, not a stale one. Distinct colours give the two pictures distinct cache file names, so the second picture cannot overwrite the first before the app has read it.

After saving and reopening, the test should assert that both `iv_prescription_carton_cancel` and `iv_prescription_compress_cancel` are visible. That shows both pictures were stored and restored, not just one. The existing check for the saved message stays as the signal that the save went through with two images attached.

Because the helper starts a real activity and waits on its finishing, it could be slow or sensitive to the cropper's async loading. The helper's waits should cover that. The other tests that edit pictures, such as the personal data one, probably want to move to the same helper so that no copy of the faked result remains.